The series screens have behaviours with no test coverage, and they are easy to break without anyone noticing. Search should stay correct when the catalogue holds a series with no name. Re-adding a series to favourites from its details should not list it twice. Pausing an episode should last: the periodic poll in the video player must not start it again, and the poll should stop once the player screen closes. In the ExoPlayer screen, a paused episode should stay paused, only one progress loop should run, and that loop should end when the user leaves.

Today the series tests cover search, the favourite toggle on the details screen and basic play and pause in both players. They never check what happens over time or after the user leaves a screen. The bugs I care about live there: a poll that fires every 8 seconds, a progress runnable that keeps reposting itself, and favourites rebuilt when the list comes back. Only the tests change, so I need to confirm the production code already behaves as I describe. If it does not, these tests will show where it fails.

For search, I inject a nameless series into the list from `getAllSeries()` on the `SeriesSearchFragment` after the three results load, then type "fir" and expect exactly one hit as before. The record uses empty strings, id 701 and a couple of nulls. I am inferring from the constructor order that its name field is empty. The risk is a null or empty name that crashes the filter or matches every query. Every query contains an empty string unless the code guards it, so the count of 1 pins that guard.

For favourites, the existing test already adds and removes one. I extend it. After letting things settle, I add the series again from the details screen, wait for the red heart, go back, and require `gv_series_fav_content` to reach 1 and still be 1 two seconds later. That second check matters because duplicates probably come from a late reload appending instead of replacing. Then I reopen "The Firm" from favourites, remove it, and the existing closing check for 0 still applies.

For the VideoView player, I pause, then clear the path with `setVideoPath(null)` and run nine seconds, which is past one 8-second poll. If the poll sets a new path, the episode restarts from the start, so a null path afterwards shows the paused state was respected. After resuming and going back to `seriesDetailFragment`, I stop the view, clear the path again and run another nine seconds. A non-null path would mean the poll outlived its screen and is touching a dead view.

For ExoPlayer I want to count the pending progress loops, not guess from side effects. I walk the main looper's message queue through `ReflectionHelpers`, reading `mMessages` and `next`. I count messages whose callback class name contains "exoVideoSet", which is probably the method in the player screen that posts the runnable. This depends on Robolectric's queue internals and on that naming. It is a test-only helper, and the alternative of exposing a counter in production code is worse. After `KEYCODE_MEDIA_PAUSE` I run nine seconds and assert that `getPlayWhenReady()` is still false and there is exactly one loop. A count of two would mean the poll started a second loop.

Edge cases: the loop count right after leaving may still be nonzero while the fragment tears down, so I use `host.until(2, ...)` waiting for 0 rather than an immediate assert. Likewise the favourites count uses `until` first, and only then a fixed two-second run to catch late duplicates. The new imports are `Looper`, `Message`, `SeriesSearchFragment` and `ReflectionHelpers`, and nothing else in the file needs to change.